The TV detail screen does not build. The slot lambdas in ComposableSingletonsTvDetailScreenKt call per-lambda content functions that are not yet defined. For the lambdas whose bodies are composables in this file (the "you" label, empty placeholder, delete-review warning, account test result title, old versions title, and the focus-aware censor warning, unlock, OK, close and read-more labels), those content functions need to exist. They should render the matching composable, with focus state passed through, so the screen compiles and looks and behaves as intended.

The singleton object holds composableLambdaInstance values for the TV detail screen. Each one hands its arguments straight to a lambdaNNNContent function. Its doc comment says the scope, the Boolean and the change bitmask must be forwarded exactly as received. The composables those slots should draw, such as youLabel, emptyPlaceholder, and BoxScope extensions like readMoreLabel and closeButtonLabel, are private to this file. So nothing outside this file can reach them, and the content functions cannot resolve.

I'll add internal top-level content functions here, next to the private composables. Plain slots go through runPlainBody with the composer and bitmask. BoxScope-and-Boolean slots go through runFocusBody, and the lambda receives the selected flag. I could instead widen the composables to internal and collect every body in one file, but that exposes a lot of UI across the module for no gain. Keeping the wrappers beside their bodies keeps the composables private. Sibling files holding other bodies get the same treatment.

I still need to check that runPlainBody and runFocusBody exist with the signatures I'm assuming. I also need to check that each slot's Function arity matches the content function I pair it with. The numeric names must match the object's fields exactly, including the ones whose keys are negative in composableLambdaInstance. One other file needed its own @file:JvmName because its facade name clashed with the object. I should confirm this file's facade name doesn't clash too. A test should render a few slots and check that the expected label appears, and that a focus slot's appearance follows the selected value passed in.